When a list subheadline is marked bold in a layout, its text does not appear bold. The label ends up effectively invisible instead. Bold subheadlines should show their text in bold at a normal, readable size, so they stand out as headings.

In ListItemSubheadline the constructor reads the boldText styleable attribute. When it is true, it calls ViewUtils.setTextSize on labelText with 0f. That shrinks the label's text size to zero instead of emphasising it, so a "bold" subheadline renders as nothing. Whatever setTextSize does internally, a size of 0 can't be what bold means. The fix is to apply Typeface.BOLD to the label with setTypeface and keep its existing typeface as the base. I won't try tuning some size value through ViewUtils. Once that call is gone, the ViewUtils import probably isn't needed in this class. I'll leave the non-bold path alone.

The test builds a ListItemSubheadline from an attribute set with boldText set to "true" and looks up labelText. It should check two things. The typeface style should be BOLD, and the text size should still be greater than zero, so a return of the zero-size behaviour fails the test.